If Recorder.stop() is called right after Start(), the recording can keep running, because Start() sets up the recorder on a background thread and stop() does nothing when that setup has not finished yet. Stopping right after starting must end the recording reliably.

Today Start() builds a RecorderRunnable and fires it off with new Thread(r).start(), so mRecorder and isRecording get set some time later. stop() checks mRecorder!=null&&isRecording straight away. If the background setup has not run yet, that check fails and stop() returns. The runnable then starts recording anyway, and nothing ever stops it. I want stop() to wait until the start attempt is over and then decide.

I'll keep the thread in a field, mThread, and have stop() join it before the existing check. That way the check still only acts if startRecording succeeded. I prefer this to adding a "stop requested" flag that the runnable would poll. The flag spreads the logic across two threads, while join is a small, local fix. If join is interrupted I just log it and fall through to the check. The catch is that stop() now blocks for as long as startup takes. The test should call Start then stop at once, and then assert that isRecording() is false.